The telemetry client only logs events. It never stores them or hands settings and reports to the telemetry service, so nothing is ever sent. Events and settings should reach the bound service, and each report should follow the store of its event.

Today ReportTask implements ApiRequest2 from sdk.core.task and does its work in execute, which takes that package's Task. UCRTracker's a method only logs the event, so nothing drives ReportTask or SettingsTask. To chain them off the service binding, I need a task type whose result can be continued with onSuccess on a chosen executor. Bolts gives me Task, TaskCompletionSource and Continuation. So ReportTask (and SettingsTask alongside it) becomes a Continuation<IUCRService, Object>, and execute is renamed to then. Its body still reads task.getResult() and calls the service as before.

I am not keeping ApiRequest2 with an adapter, because then two task libraries would run side by side. Other callers of ApiRequest2 or of these classes' execute methods still need a look. A test should check that after binding, ReportTask runs on the tracker's executor after the event's TrackTask has run. It should also check that a failed bind never calls the continuation, since onSuccess skips it.